Several public `Agent` operations, including `configureService` and `backupService`, catch any exception, log it, print the stack trace and then return null. Callers treat null as a normal result and get no job description and no error. These methods already declare `AgentException`, so a failure should reach the caller as that exception, with its cause, and never as a null return.

Each affected method wraps its body in a catch of `Exception` that calls `logger.error(e)` and `e.printStackTrace()`, and after the try/catch there is a bare `return null`. Five methods follow this pattern. `configureService`, `backupService` and the two late in the class near the installations executor return a `JobDescription` or a similar value, and all of them declare `throws AgentException`. Whatever goes wrong inside, whether a setup error or a runtime failure, is reduced to null. A remote caller cannot tell that apart from a valid answer, and it may fail later with a null dereference far from where the fault happened. This matches the wider cleanup of swallowed errors, such as the interrupted sleeps in the job classes that now throw `JobException`.

I'll keep the logging and rethrow inside the catch as `new AgentException(e)`, then drop the trailing `return null`, since that line can no longer be reached. I'm not narrowing the catch, because the bodies probably throw a mix of checked exceptions and I want every failure reported the same way. One edge case is an `AgentException` thrown inside the try: it gets wrapped again. That is harmless, but it may be worth rethrowing it unwrapped, and I still need to check that the wrapping constructor exists. Callers that relied on a null check need a look. A test should force a failure inside one of these methods and assert that an `AgentException` whose cause is the original exception is thrown, rather than null being returned.